We are adding a second camera chip behind the abstract `Case` API, and the core contract gets in the way. Connecting, reading the current work state and creating the live-view player delegate all have to return a real object. An implementation that cannot reach the camera, or that has no delegate to offer, must either throw or make up a value. Each implementation also keeps its own numeric codes for capture modes, media types, battery levels, shutter actions and similar values. The contract should let implementations report "nothing obtained" honestly, and all chips should share one set of codes.

Right now `Case` declares `connectTo()` as returning `DeviceInfo`, `getDeviceWorkState()` as returning `WorkState`, and `createPlayerDelegate()` as returning `LiveViewPlayer.Delegate`, all non-null. For the new chip, each of these can legitimately come back empty. The camera may not answer the connect handshake, the work-state query may fail, and a delegate may not be available. With non-null returns, the only options are throwing or inventing an empty `DeviceInfo` or `WorkState`. An invented object would let callers go on as though connected, with blank version and resolution fields, and that is worse than an explicit absence.

So I will make those three return types nullable. I prefer this to defining a "connection failed" exception for `Case`, because callers already have to branch on success. A nullable type makes the compiler force that branch at every call site through the abstract type. For `connectTo()` I will add a short doc line saying null means no device info was obtained, so implementers know that null is the failure signal and not an oversight. Kotlin lets an override narrow a nullable return to non-null, so existing implementations that keep returning non-null still compile. The callers are what break: anything that uses `info.version`, `state.res` or the delegate directly through a `Case` reference now needs a null check or `!!`. I need to go through those call sites and decide, one by one, what the UI should do when the value is null.

The second need is shared codes. I will put them as top-level constants in the core file so every implementation and the UI use the same numbers. They cover:
- capture modes from -1 (none) through video 1 to 4 and photo 5 to 8
- media types, plus -1 meaning "all"
- battery levels with separate charge and unavailable values
- shutter actions 1 to 6
- preference param types
- shutter error codes
- camera ids, 1 front and 2 rear, which matches the existing camId rule on `capture` and `record`
- settings UI row kinds
- a page size of 20

Some of these names may already exist as constants elsewhere in the same package or in implementations. I have to check for clashes and point the old copies at these.

The edge cases mostly live in the meaning of the values. `CASE_MODE_NONE` and `MEDIA_TYPE_ALL` are both -1, but one means "no mode" and the other "every type", so the doc comments spell that out. Battery levels rise from `BATTERY_EMPTY` (0) to `BATTERY_HEIGHT` (4). `BATTERY_CHARGE` (5) and `BATTERY_UNAVAILABLE` (-1) are states, not levels. Any code that compares levels numerically has to exclude them first, otherwise "charging" would read as fuller than full. The comment says they are states, not levels.

Beyond this file, the new chip implementation and its `Chip` entry in `CaseManager` need to exist and use these codes. Existing implementations and callers also need the null-handling pass described above.

Tests against a fake camera should pin down the following:
- `connectTo()` returns info carrying the firmware version and the right `Chip`, and the initial work mode is video (1).
- `getDeviceWorkState()` returns a state with the resolution, recording flag and card presence, and it brings the camera out of playback.
- Recording and a photo capture in mode 5 write files to the card and emit shutter results whose actions come in the order start, stop, one-shot (1, 2, 3).
- A case where the camera does not answer, with `connectTo()` returning null, would be worth adding too.